The local repository for the columns picked in table views no longer fits the selected-field DAO or the shared custom-field base class. The DAO is now a typed store of table selected fields with its own calls for deleting, reading and upserting a view's columns. The base class's overrides now take loosely typed iterables and a nullable list of deleted ids. Because of this the repository does not build, and column selections cannot be saved, cleared or read back. It should go on replacing a view's selection (delete the old columns, store the new ones, return what is stored) using the typed DAO, and it should return typed fields.

Today the repository calls `saveAll`, `deleteSelection` and `fetchSelection` on `SelectedFieldDao`, and it overrides `fetchByIds`, `updateByFilter` and `mergeRecords` with `Iterable<Any>` and `List<Any>` parameters. The DAO is now a `DocumentRepository<TableSelectedField>`. It offers `deleteFields(orgId, departmentId, viewIds: List<Number>)`, `getFields(orgId, departmentId, viewId)` and `upsertFieldsSuspend`. The override signatures in `CustomFieldDao` probably moved to `Iterable<*>` and a nullable `List<*>` as well. So I adapt each method to those calls and signatures. The behaviour stays the same: `mergeRecords` puts the deleted ids into `filter.sortFields`, deletes, upserts and reads back.

In `fetchByIds` I call `upsertFieldsSuspend` directly. I could go through the DAO's `saveAll`, but it only delegates to the upsert and needs an `Iterable<TableSelectedField>` just the same. Either way I have to narrow the star-typed input with `filterIsInstance<TableSelectedField>()`. Entries of any other type are dropped from the write without a sound. The success value is still the untouched input, so a caller can't tell that something was skipped. `fetchFirst` narrows `sortFields` to `Number` in the same way, because `deleteFields` wants numeric view ids. `mergeRecords` turns a null `deletedIds` into an empty list and strips nulls. Whether `deleteFields` with an empty list deletes nothing or something broader depends on the DAO's query and still needs a look. `updateByFilter` now returns `List<TableSelectedField>` straight from `getFields`. It still converts `viewId` with `toLong()`, while the parser uses `toLongOrNull()`, so a non-numeric view id behaves differently in the two places. That is worth checking too.

A test should use a fake DAO. It should show that `mergeRecords` deletes exactly the numeric ids from `deletedIds`, upserts only the `TableSelectedField` entries of `changes`, and returns what `getFields` gives for the filter's `viewId`. It should also show that a null `deletedIds` is accepted. Other repositories built on `CustomFieldDao` probably need the same signature update.